Two names in the org resources fragment point the wrong way. The keyboard-hiding helper calls its IBinder argument "editText", though it takes a window token from any view. The filter dialog is held in a variable named for an edit-name dialog. Rename both so readers aren't misled. Behaviour stays the same.

The static hideKeyboard(Context, IBinder) helper gets the InputMethodManager and calls hideSoftInputFromWindow with its IBinder argument and flag 0. Its Javadoc already says it takes a window token, not a view, and that any view attached to the same window can supply it. Yet the parameter is named editText, which suggests callers must pass an EditText. I'll rename it to windowToken to match the documented contract. A parameter name doesn't affect the method signature, so callers don't change. In openFilterDialog, the FilterDialogFragment is stored in editNameDialogFragment, probably a leftover from a template. I'll call it filterDialog.

Both renames are local: one is a parameter inside a single method and the other a local variable. I'm keeping the rest as is. That includes the newInstance("123", "") call, whose arguments the comment says are ignored, the setTargetFragment request code 2, and the "dialog" tag. A successful compile is enough; a behavioural test would add nothing.